The promo ad dialog in the division screens relies on helper classes with generic names such as AdImageClickListener and DownloadClickListener. Other activities in the same package use the same names for their own dialog handlers, so it is unclear which handler belongs to which screen. Each screen's handlers should have distinct names that say what they do, while the dialog behaves exactly as it does now.

In DivisionActivity the ad dialog loads the promo image with an AdImageCallback that receives this activity, the image frame, the progress bar and the app-name label. It sets an AdImageClickListener and a DownloadClickListener that both take the random ad index, and a CancelClickListener on the cancel button. Each of these is built with `this`, so it is probably tied to DivisionActivity. DivisionDataUpdateActivity also builds an AdImageClickListener and a DownloadClickListener with its own `this`. Two top-level classes with the same name cannot coexist in one package, and more Division screens are being added, so the generic names need to go.

I will give DivisionActivity's handlers names that state their role: a load callback, a promo click, a promo open, and a cancel handler that probably leads to the exit dialog. The constructor arguments stay exactly as they are. I am not turning them into a single shared class or anonymous classes, because that would mean reworking code across several activities for what is only a naming fix. The class files have to be renamed to match, and every other reference in the package still needs checking. A test should confirm that the package compiles. It should also confirm that the image still hides the progress bar once loaded, that tapping the image or download still opens the ad for the same index, and that cancel behaves as it does today.